When debug HTTP logging is on, responses that pass through the logging interceptor come back changed. The body is read as text and then handed on as text, so binary downloads such as images, files or voice messages reach callers corrupted, and text in a charset other than UTF-8 may be altered. Logging must not change what callers receive. The body has to arrive byte-for-byte as the server sent it, while the log still shows readable text.

Right now LogInterceptor calls responseBody.string() to get text for the log. It then rebuilds the response with ResponseBody.create(responseBodyString, contentTypeObj). string() decodes the raw bytes into a Java String. Any sequence that is not valid in that charset becomes a replacement character. Re-creating the body from that String encodes it again, probably as UTF-8 unless the content type names another charset. So binary payloads come out mangled, and non-UTF-8 text may change too. The logged text and the bytes handed downstream come from the same String, and that is the root cause.

I'll keep the raw bytes from responseBody.bytes() and build the replacement body from those bytes. That passes the payload through untouched. The String for the log is made separately from the same bytes, using the content type's charset, or UTF-8 when there is no content type. The buffering cost is the same as before, since both string() and bytes() read the whole body into memory, and the comments should say so. When there is no body, the byte array stays empty, so the rebuilt body is empty, as it was with the empty string. A test should send a body holding bytes that are invalid UTF-8, such as an image-like payload, through the interceptor and assert that the caller gets identical bytes. It should also check that a text response is still logged.